TagStateView gates its alpha-fade show/hide animation on API level with a bare integer in three places: setSlaveView, collapse and expand. This matches the magic-number version checks scattered across the codebase. The checks should name the Android release they mean, so readers see the intent and lint tooling recognises the guard. Behaviour must stay the same.

Right now setSlaveView builds showAnimator and hideAnimator with ObjectAnimator only when Build.VERSION.SDK_INT > 11. collapse and expand then use those animators under the same condition. Otherwise they fall back to setting the slave view's visibility directly. The literal 11 is HONEYCOMB. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the strict "greater than" exactly as it is, so the animated path still starts at 12. I'm deliberately not "fixing" it to >= here, even though ObjectAnimator exists from 11. That would change behaviour, and this is meant to be a pure readability cleanup. Whether the > is intentional can be looked at separately.

All three checks must stay consistent. If setSlaveView skips creating the animators, collapse and expand must never touch them, or they'd hit null. So I'll change every occurrence together. This is in step with the similar constant swaps elsewhere: HONEYCOMB_MR2, GINGERBREAD, KITKAT, M, LOLLIPOP, JELLY_BEAN_MR1. There's nothing new to test beyond confirming the constant's value. Existing behaviour on API 11 (no animation) and on 12 and up (animation) should be unchanged.